Looking up book details by receipt ID or by book ID doesn't work: the queries in the BookDetail DAO filter on column names that don't match the table's actual columns. Both lookups need to filter on the correct columns so that callers get the matching rows.

The DAO currently filters getByReceiptId on a column called receiptId and getByBookId on a column called id. The BookDetail columns these lookups should use are probably named bookReceiptID and bookID. Room checks query columns against the entity at compile time, so a wrong name would normally fail the build. Either way, both queries need to point at the real columns. I'll still confirm those two names against the field names or @ColumnInfo annotations on the BookDetail entity. I'll keep the method signatures and the :receiptId and :bookId parameter bindings unchanged so no callers have to change. Changing only the column names in the WHERE clauses is the smallest fix, and it's better than renaming entity fields, which would trigger a schema migration.

getByBookId returns a single BookDetail. As its comment says, it yields the first matching row or null when nothing matches. If bookID isn't unique, which row comes back is undefined, so I should check whether the column is a key. A Room in-memory test should insert a few BookDetail rows and assert the following. getByReceiptId returns exactly the rows with that bookReceiptID. getByBookId returns the row with that bookID. getByBookId returns null for an unknown ID.